The blood-sugar list in XueTangFragment crashes when an entry's reading is missing or is not a number. getView throws while it colors the value for before-meal and after-meal rows. A bad or empty reading should not bring down the screen. Such a row should just show in the normal text color, and readings that are real numbers should keep being colored by the same ranges as today.

In getView, both branches call Double.parseDouble(value) twice to decide whether the reading is out of range. Before a meal the range is below 3.9 or above 6.0, and after a meal it is below 6.7 or above 11.0. A null value makes parseDouble throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Nothing catches either one, so a single bad record kills the adapter. The comment there already admits this. I plan to add a small private parseValue helper to the adapter. It returns Double.NaN for null or for anything that fails to parse. Every comparison against NaN is false, so neither `< low` nor `> high` holds, and the row drops into the else branch with the normal color. I don't need to touch the branch structure or add a separate validity check.

Checking for null and catching the exception at each call site would mean four copies, so the helper is cleaner. The helper is called twice per condition, which is harmless. The values I have in mind are things like blank strings or "--". Those are probably what the data holds, but I should confirm where value comes from. A test should show that null and non-numeric values in both the before-meal and after-meal states do not throw and get the normal color. It should also check that values like 3.8 or 11.1 still turn red, and that boundary values such as 3.9 and 11.0 stay normal.